The picker action in the avatar flow still schedules the light import through the project's own dispatcher holders, `Dispatchers.a` and `IoDispatcher.g`, while the URI selection handler is moving to the standard kotlinx.coroutines dispatchers. Picking images here should launch the same import on the standard IO dispatcher, so every import entry point uses one consistent dispatcher source.

Today `PickerAction` gets the view model's `CloseableCoroutineScope` and reads `Dispatchers.a` into a `SchedulerDispatcher` local that nothing uses. It then launches `LightImportTask` through `BuildersKt.launch` on `IoDispatcher.g`. Right after the launch, and before the import finishes, it sets the page state to `ScreenPage.ANIMATIONS`, sets the flag to true and invokes the callback. `UriSelectionHandler` is switching to `kotlinx.coroutines.Dispatchers`. If this action keeps the old scheduling classes, the app has two dispatcher sources for the same task, so I am moving it too.

I want the smallest change that matches the handler. I keep `BuildersKt.launch` with the same arguments, flag 2, and swap in `Dispatchers.getIO()`. I also keep the unused local, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`, so the two call sites read the same. The state updates stay right after the launch, so screen behaviour should not change. The imports for `IoDispatcher` and `SchedulerDispatcher` go. Other users of `scheduling.*` probably need the same look. A test should check that picking URIs launches `LightImportTask` once and still moves to `ANIMATIONS` without waiting for the import.